The observer that opens AnimeDetailsActivity for a fetched media, or otherwise shows the not_found_series toast, implements an RxJava type and callbacks under unclear one-letter names (j, a, b, c). It should instead implement RxJava 3's standard Observer, with onSubscribe, onNext and onError. That lets it be passed straight to subscribe and keeps it consistent with the other observers in the project.

Right now OpenAnimeDetailsObserver implements io.reactivex.rxjava3.core.j. It overrides b, which takes a disposables.b, and it also overrides a and c. Reading the bodies makes the roles clear. b does nothing and is the subscription hook. a shows the not_found_series toast and is the error path. c casts its argument to Media and starts AnimeDetailsActivity, so it is the value path. I want the class to implement Observer<Object> and rename these to onSubscribe(Disposable), onError and onNext. The bodies stay the same. A wrapper or adapter class could bridge the two interfaces, but that adds indirection for no gain. The sibling observers get the same rename in this pass: RemoveFromWatchlistObserver, AnimeDetailsObserver, StreamDetailsObserver, MediaSelectObserver, OpenDetailsSubscriber, StreamRemoveFromWatchlistObserver and SeriesOpenObserver.

Observer also declares onComplete. This class probably still needs an onComplete override somewhere outside the lines I am editing, so I should check that before compiling. The unchecked Media cast stays as it is, and a non-Media value will still throw ClassCastException. A test should confirm that onNext with a Media starts AnimeDetailsActivity and that onError shows the toast.